The main page activity still has a handler for add-friend results that pushes combat and friend lists into the combat controller. That path is no longer wanted here. The activity should stop reacting to add-friend answers so its result handling stays lean and predictable.

Right now MainPageV4Activity has onAddFriendResult. It takes an AddFriendResult and, when the status equals "SUCCESS", calls combatController.updateCombatLists with getCombat_list() and getOther_friend_list(). Since the activity should no longer handle add-friend answers, I am deleting that method and the AddFriendResult import, which nothing else in this file uses. onGetGemsResult stays as it is. The other option would be to keep the method and make it do nothing, but an empty handler only suggests the activity still listens for these results, so removing it is clearer.

What I need to look at elsewhere: whatever delivers results to this activity may call onAddFriendResult by name, perhaps through reflection or an event bus. If so, that call has to go, or it will fail or quietly do nothing. I should also check that combat lists still refresh through some other path. A test should confirm the activity builds, gem results are still saved through AppPrefs.setQuizGem, and an add-friend result arriving no longer changes the combat lists.